The DirectionPad class keeps its icon arrays in static fields, and two of them have meaningless names, imgs_0 and imgs_1. Their neighbours, buttonIcons and pressedArrowIcons, say what they hold. With imgs_0 a reader has to rely on a trailing comment to learn that it holds pressed button images. With imgs_1 a reader has to trace the loading code to learn that it holds the normal arrow images. These two fields should get descriptive names that match the existing naming scheme, so the drawing and loading code reads clearly. Behaviour must stay exactly the same.

DirectionPad holds four static Image arrays. buttonIcons and pressedArrowIcons are already named well. imgs_0 is only explained by the comment "pressed button icon", and imgs_1 has no comment at all. In loadButtonIcons, imgs_0 is created with nine slots, like buttonIcons, and none of its slots is filled there. The drawing loop then uses imgs_0[i] for the button whose BUTTON_KEYS entry equals activeKey, and draws it only if that slot is not null. In loadArrowIcons, imgs_1 gets four slots. Up and right are loaded from files, and slots 1 and 2 are rotations by 180 of slots 0 and 3. The arrow drawing code uses imgs_1[i] in the branch that is not pressed. So imgs_0 holds the pressed button images and imgs_1 holds the normal arrow images.

The names simply fall out of the existing pairs. buttonIcons goes with pressedButtonIcons, and arrowIcons goes with pressedArrowIcons. I thought about merging each normal and pressed pair into a two-dimensional array indexed by state. That would change the shape of the data and the way both draw routines index it, and the job here is only to make the names clear. I keep the "pressed button icon" comment on the renamed field even though the name now says the same thing. It does no harm.

Because the fields are private static, every reference is inside this class. The uses I know of are the allocation and rotation lines in loadArrowIcons, the allocation in loadButtonIcons, the null check and draw in the pressed-button loop, and the draw in the arrow else branch. I still need to search the whole file for any other mention of imgs_0 or imgs_1, for example a cleanup or release method, so that nothing is left that fails to compile. Array sizes, indices, asset paths, rotation angles and the anchor values passed to drawImageAt all stay as they are.

No logic changes, so the check is that the class compiles and that rendering looks the same. The four arrows should still show their normal and pressed images in the same positions. The pressed button overlay should still appear only for the active key and only when that slot is not null. Right now all pressed button slots stay null, so no overlay is drawn, and the rename must not change that.